The main-screen job tests no longer match the home screen. The entry-row check still expects the two "CZ" match and training entries to open their screens, and two behaviours have no coverage. Opening the friends' dynamics screen from the home entry row should load the signed-in user's own feed. On the account tab, when the server refuses the user-type query, the user should see the server's message as a toast. The suite should track the current entry row and pin these two flows, so a regression in either is caught.

Today `entryButtonsOpenTheirScreens` clicks a fixed list of home-screen ids and checks, in order, that each click starts the paired activity. The list still includes `R.id.main_cz_match` and `R.id.main_cz_train`, paired with `MyCzMatchActivity` and `MyCzTrainActivity`. The two arrays are matched by index, so I have to drop the two ids and the two classes together. If I drop only one side, every later pairing shifts by one and the test fails in a misleading way. Once the classes are gone from the arrays, their imports serve nothing and should go too. The rest of the loop stays as it is, including the trailing check that the hot-search entry starts `SearchHotActivity` with an empty `searchName`.

For the friends' dynamics entry, I could add it to the same id and target arrays. That would only prove that an activity starts. What matters is that the screen asks for the right feed. So I want a separate test. It stubs `personalVisitor/queryUserVisitorNewDynamic.action` with an empty `visitorDynamicList`, then clicks the entry from home. It then builds `FriendsDynamicActivity` from the intent that `TestSupport.next` returns and sets it up, so the activity actually runs its load. Last, it asserts that the request's `userId` is "u1", which is probably the user that `startWithHome` signs in. An empty list keeps the test off the adapter's rendering. It pins only that the feed asked for is the user's own and not someone else's. I should still check that this entry id exists in the home layout.

The account-tab case is about an error path. When `publicNo/queryUserType.action` returns an error with a message, the user should see that message and not nothing. The test resets the custom toast first so a toast left from an earlier test can't pass it by accident. It stubs the error with code 1 and the text "用户状态异常". Then it checks `tab_account` and idles the main looper so the fragment is attached before `userHead` is clicked. It waits for the request and asserts that the toast text equals the server's message exactly. The looper idle matters: without it the header view may not be in place yet, and the click would hit nothing or a stale view.

Two edge cases matter. First, the user-type request might fire when the tab opens and not when the head is clicked. Waiting on the request after the click covers either order, but I should confirm which one drives the toast. Second, the toast might show a generic string and not the server text. Asserting the exact message is what rules that out. For the dynamics test, the click could start some intermediate screen. `TestSupport.next` with the target class should fail clearly if that happens.

Beyond this file, the layout and click handlers for the home entry row have to agree with the new id list. Sibling test classes that build `MainFragmentActivity` may need similar updates, so that is worth a look. Together, the tests should pin the exact set of entry screens, the `userId` sent for the dynamics feed, and the verbatim server message on a refused account request.